The state emitter for payment results sends the wrong action when a fine payment finishes: it emits a plain UIN action instead of a successful fine-payment return. It also never signals completion, so the subscriber is left waiting. Fine payments should return correctly to the opening screen, and the stream should finish.

Today `StateEmitter.emit` switches on `kind`. Kind 0 sends `SuccessfulPayAbonementReturnAction` built from `state.cost!!`, `state.vrp!!` and the abonement id. Kind 1 sends `GrantIdAction` if `state.grantId` is present. Every other kind wraps `state.uin` in `UinAction`. It talks to an `ActionEmitter` through `send` and never completes. I am moving it to the shared `Emitter` type that `CallbackDispatcher` now also takes. That means `send` becomes `emit`, and the fine branch should carry `SuccessfulPayFineReturnAction(uin)` so the caller knows the fine was paid, not just which UIN was involved.

I put `rk.onComplete()` after the `when`, so it runs on every path. That includes kinds 1 and 2 when their id is null and nothing is emitted. Kind 0 still throws on missing fields, as the doc comment says, so it never reaches completion. A test should pin down the action emitted for each kind and check that completion follows, including the null-id cases.